The address-picker dialog tracks which level it is showing (province, city or county) with a bare integer state. Both the initial value and the item-click branches use the raw numbers 1, 2 and 3, so readers must guess what each number means. The states should have readable, named meanings, and the dialog should behave exactly as it does now.

Right now `showDataState` starts at 1, and the `onItemClick` switch branches on `case 1`, `case 2` and `case 3`. The Chinese comments explain them: 1 picks a province and then calls `bindCityData()`, 2 picks a city and then calls `bindCountyData()`, and 3 picks a county. The meaning lives only in those comments. I want the field initializer and the case labels to use `SHOW_PROVINCE_STATE`, `SHOW_CITY_STATE` and `SHOW_COUNTY_STATE`. Using names rather than an enum keeps the field an `int`. That means any other code that reads or assigns it needs no changes.

Because they appear as switch case labels, these names have to be compile-time constants, so `static final int` with literal values. Their values must stay 1, 2 and 3 so behaviour does not change. I still need to confirm they are declared in the class with those values. Other places in the class, such as the tab-click handling in `onClick`, probably assign `showDataState` with raw numbers too, and I should check them so both styles don't mix. I'll leave the `DMLog.i` messages that print "showDataState: 1/2/3" alone. A test should check that choosing a province moves to city data, choosing a city moves to county data, and the dialog opens on the province list.